The reservation notification test no longer fits the test setup. The shadow of a PendingIntent now hands back its saved intents as an array, so the helper that reads which reservation a notification opens has to read them that way. A tap can also leave main-looper work queued past a test's end, such as ButterKnife re-enabling clicks. The test should compile, leave nothing pending, and book both reservations at a restaurant whose name it can assert exactly.

The `opens` helper reads `getSavedIntents()` from the notification's content intent as a `List<Intent>` and takes the last entry as the intent the tap lands on. It then checks that this intent targets `ReservationDetailActivity` and returns its `extra_reservation_id`. The shadow in use probably returns an `Intent[]`, so I read the top intent as the array's last element. The assertions on the component and the extra stay the same.

`tearDown` only stops the mock server. A tap can leave main-looper work queued, for example ButterKnife's deferred re-enabling of clicks, and that work then runs outside the test or leaks into the next one. Idling the main looper before `server.stop()` drains it. The detail, booking and my-reservations tests get the same teardown, with the same comment.

The booking loop creates one reservation at establishment 1 and one at establishment 3. Each gets 2 people and a fifth argument of `establishment * 100 + 2`. The text check accepts either "Cantina Bella Napoli" or "Brasa Viva", which is loose and says nothing about which notification comes first. Establishment 1 is Cantina Bella Napoli in the detail test's coordinates. I book both reservations there instead, telling them apart by party size (2 and 4). The fifth argument becomes the fixed 102 that the first booking already used.

The test still has to show two notifications whose taps open both booked ids. The first notification's text can now be required to contain "Cantina Bella Napoli" with no alternative. I should check that the mock server accepts two bookings at establishment 1 for the same time with argument 102.